In SwitchInvoker, cases 9 and 27 read a static field (dt.a and wx0.a) into a local variable that nothing ever uses. These dead reads make the branches look like they depend on that state. The branches should keep returning the same results without the misleading reads.

Right now case 9 copies dt.a into ignoredCode and then returns Unit.INSTANCE. Case 27 casts obj to zx0, copies wx0.a into ignoredDefault, and then returns Boolean.TRUE. Neither local is used again, so the reads add nothing to the result and only suggest a dependency that isn't there. I'm dropping both assignments and rewording the comments to match. Case 9 now just says the argument is ignored. Case 27 says the argument is only cast. I'm keeping that cast, so a wrong argument type still fails the same way it does today.

One thing I'm not sure of is whether touching dt or wx0 here does anything beyond the read, such as forcing class initialization, and whether any other code relies on that. I need to check that before calling the removal behavior-neutral. A test should check that case 9 returns Unit.INSTANCE whatever the argument is. It should also check that case 27 returns TRUE for a zx0 and still throws ClassCastException for anything else.